On the all-students screen, tapping the class or course filter before its options have loaded, or when there are none, crashes the app. Just opening either picker also drops the id the user already chose, without any pick being made. When the student list fails to load or its response can't be parsed, the screen hangs silently. Both filters should be safe to tap at any time and keep their selection, and load failures should be visible to the user.

The rel_2 and rel_1 click handlers call classlist.get(0) and diclist.get(0) straight away. If the list is empty that throws, and if it was never filled it throws a NullPointerException. Each handler also writes the first item's id into classid or dicid when it opens, so merely showing the sheet overwrites the current filter. I'll return early when the list is null or empty, and I'll stop assigning classid and dicid when the sheet opens, so the id changes only when the user actually picks an item. title and dictitle are still seeded from the first entry. That is harmless once the empty case is guarded, but I should check that the item click updates them along with the ids.

In the request callback, a JSONException is only printed, so handler.sendEmptyMessage(1) never runs. That message probably ends the loading state or refreshes the list, so I'll send it from the catch block too. onError does nothing at all, so I'll show a "加载失败" toast there. A test should tap each filter with an empty and an unloaded list and expect no crash. It should confirm that opening and then dismissing a sheet leaves classid and dicid as they were, and that a malformed response or a network error still ends loading and shows the toast.